Callback wiring for the cutter screens and their dialogs is verbose and inconsistent. Every custom view and dialog needs a hand-written setOnX method to register a listener, and preferences like the remote tutorial flag are read through getter calls. The shared components (audio cutter view, time picker, volume, speed, fade, config and tag dialogs, plus the preference flags) should expose their callbacks and flags as plain Kotlin properties. Every screen that uses them should then assign callbacks directly. Behaviour must stay exactly the same: the same handlers fire on the same events.

Right now the audio cutter screen registers each listener by calling a setter that takes a lambda. There is setOnStartDragBar, setOnDragRangeBarEnd, setOnChangeTrimType, setOnShowDialogTimePicker, setOnTouchPausePlayer and setOnSeekByProgress on the cutter view. Then there is setOnSelected on DialogTimePicker, setOnVolumeApply, setOnSpeedApply, setOnOkConverter and setOnApplyExtension on the dialogs. The preference side is read as appPreference.isShowTutorialRemote() and isShowCutterTutorial(). Each of those setters probably just stores the lambda in a private field. So every component carries a field plus a boilerplate method whose only job is to write that field.

I'm moving these to public function-typed properties, which probably end up nullable with a default of null. Callers then write onStartDragBar = { ... } and the owning class invokes it with a safe call. For the preference flags I'm turning the getters into Kotlin properties, so call sites drop the parentheses. This is a pure API shape change. Each lambda body stays as it is, so pausing on drag start, updating startTime/endTime/durationCutout on drag end, resuming after a seek, the volume percentage label and the fade updates all keep their current logic.

The other option the code points to is keeping the setters and turning them into one-line delegates to a property, or using interfaces. Keeping both forms would leave two ways to do the same thing. Since these are internal components, I'd rather change every caller at once. Assigning to a property also means a second assignment replaces the first instead of stacking. That matches how the setters most likely behaved, though I should confirm none of them appended to a list.

The property types have to be chosen carefully, because some callers pass objects rather than lambdas. The time picker provider assigns a TimePickerSelectedListener instance, and VideoToMp3Activity assigns tagVideoOkHandler, fadeVideoOkHandler and qualityOkHandler to onOkClick. So each property's type must be a function type those handlers already satisfy. Probably TimePickerSelectedListener implements a function type, but I need to check that rather than assume it. Arities also differ between views. The video cutter's onStartDragBar takes (isMove, sec), while the audio cutter's takes no arguments. Each view keeps its own signature.

Dialogs add a wrinkle. Lambdas set inside apply on a newly created fragment are lost when the fragment is recreated, for example after rotation. That was already true of the setters, so the behaviour doesn't change, but I shouldn't make it worse. Fields that were stored elsewhere or restored from arguments still need a look. I also need to update every other caller across the project: VideoCutterActivity, VideoToMp3Activity, AudioMixerActivity, the time-picker provider and the new language screen's use of appPreference. Otherwise the build breaks where old setters or getter calls remain. Anything in Java would see getOnX/setOnX accessors instead, which is probably fine.

There's little logic to test, so verification is mostly compiling plus behavioural checks. A test should pin down that dragging a bar in the audio cutter pauses a playing player and that drag end updates the start, end and cutout duration. It should also check that picking a time in DialogTimePicker reaches onApplyDialogPicker with the right isStart value, and that applying a volume or speed updates the labels as before. A unit test on the preference class should confirm the property forms return the same stored values the old getters did.